TripExportCoroutine currently bundles the offline course cache work (saving a Place to the export cache and loading one back by place id) together with unrelated UI-state reactions and the trail-card PNG export. This makes the class hard to follow. It also forces an odd extra constructor that swaps argument order just to serve the load path. The cache save and load logic should live in its own coroutine class, so TripExportCoroutine only handles UI-state reactions and card export. Behaviour of every remaining kind must stay exactly as it is.

Right now TripExportCoroutine dispatches on a byte kind. Kind 0 saves a Place through an ExportCache and kind 1 loads one by place id. Both are created in q, which copies the coroutine receiver into scope. Kind 1 also has a dedicated constructor taking (String placeId, ExportCache, ba0). That constructor fixes kind to 1 and puts the cache in input and the id in extra, the reverse of the general layout, and q has to know about that swap. In f, kind 1 returns whatever s produces (the Place or null), while kind 0 returns unit. The class comment and the scope field comment both mention kinds 0 and 1, so they describe the mixture too.

The cache work is conceptually separate from export. I'm moving it into a dedicated CourseCacheCoroutine rather than adding yet another kind here, which is the direction the existing structure would push. In this class I drop the case 0 and case 1 branches from both f and q and remove the swapped-argument constructor entirely. The matching branches in s, and any helpers that only they use, need to go as well; that part of the class still needs a look. After this, Charset is no longer referenced, so its import goes. The comments get updated: scope is now set by q only for kind 6, and f passes on s's result only for kind 6 and the default.

Other things have to change with this. Every place that constructs TripExportCoroutine with kind 0, or calls the three-argument constructor for a load, must now use the new class. Otherwise a kind 0 or 1 instance would fall through to the default branch and try to draw a trail card. I'll grep for those constructor calls and for ExportCache usage. The new class must keep the load contract: it returns the Place or null from the body, and save returns unit. The new class must also take scope from the receiver the way q did here. Kinds 2 through 8 and the default must keep their existing q and f behaviour untouched.

For tests, I'd pin down that a save followed by a load through the new coroutine round-trips a Place, and that a missing id yields null. I'd also check that kind 6 still returns its launched job and the default still returns the card File. A check that nothing still builds TripExportCoroutine with kind 0 or 1 would catch stale call sites.